Fixed lists such as gradient colour stops, sensor key lists, threshold zones and socket providers are built through an opaque helper, P1.m_2.n0, and sometimes k0.c_2.T for a single item. Readers cannot tell what these calls produce. They should read as plain Kotlin list construction with the same contents and order.

In CurrentConditionsContent the two gradient stops are wrapped in a list with P1.m_2.n0 and passed to b0.D_2 along with start and end points. Other classes use the same helper, and k0.c_2.T for one-element lists: GaugeDrawer, ConnectSocketCoroutine, DashMetrics, ObdDashboard, ObdScreenKt and probably more. The name says nothing, so anyone reading the brush setup has to look the helper up to learn that it only builds an ordered list. I'll replace each call with kotlin.collections.CollectionsKt.listOf over the same array or element. I'm doing this everywhere together rather than only in this file, so no half-migrated mix is left.

The risk is semantic drift. Gradient stop order sets the direction of the fade. Slot order matters for defaultLayouts, and duplicate keys like "ect" must survive. I still need to confirm that n0 returned an ordered list that kept every element, as listOf does, and that nothing mutates these lists afterward. A test should check element order and count for the stop lists and the key lists.